The Clarifai keyword lookup builds its own OkHttp client with a hand-made dispatcher executor. That executor catches the end of each request task through a thread-local, so it can report "no result" when the answer isn't JSON. This depends on exactly how and on which thread Clarifai and OkHttp hand work to the executor, which is fragile and hard to follow. It is part of a wider cleanup that swaps home-grown plumbing for the libraries we already ship. The lookup should use Clarifai's own HTTP setup, with simple, readable result delivery.

Right now `getClient` passes `getHttpClient()` to the `ClarifaiBuilder`. That is a lazily built, synchronized singleton `OkHttpClient` whose `Dispatcher` wraps a `ThreadPoolExecutor` with a `SynchronousQueue` and daemon threads named "OkHttp Dispatcher". Its `submit(Callable)` override takes the `Runnable` stored in the `TASK_END_ACTION` thread-local and wraps the task so that runnable runs in a `finally`. `getKeyWordsFromImageByClarifai` sets that thread-local just before `predict()`, so that when the task ends the listener gets null if nothing else was delivered. An `AtomicBoolean` keeps the result from being delivered twice.

The trouble is that all of this rests on assumptions about other people's code. It only works if Clarifai submits the request through `submit(Callable)`, inside `executeAsync`, on the calling thread, and through the OkHttp dispatcher's executor. If either library changes how it schedules work, the end action never fires, or it ends up attached to an unrelated task. There is also a `finally` that removes the thread-local, which exists only to stop that leak. That is a lot of machinery for one edge case, and it is the only reason the class imports okhttp3 and the concurrency classes at all.

I considered keeping a shared client but dropping the executor trick, or adding a timer as a watchdog. Neither is worth it. A plain shared client brings back nothing we need, and a timer adds threading of its own. So I am dropping the custom client completely and letting `ClarifaiBuilder` use whatever it sets up by default. I am also removing the thread-local, the executor subclass, `httpClient`, and the now-unused imports. This matches the cleanup elsewhere, where reading streams goes through Okio and blurring goes through `BitmapBlur.fastblur`.

The delivery path becomes simpler. `ResultDelivery` now just posts to the main-thread `Handler`, and the posted code still drops the result when the activity is finishing or, on API 17 and up, destroyed. The once-only guard existed because two sources could deliver: a callback and the task-end action. With only the predict callbacks left, plus the early null for a missing client or picture and the null from the `RuntimeException` catch, each path should deliver once. I still need to check the callbacks, and the catch in case `executeAsync` throws after it has already queued work. The Javadoc should stop promising null for "an answer the client can't read". How Clarifai's default client actually handles a non-JSON answer needs a look, because the listener must not be left waiting silently for that case.

Beyond this file, the ProGuard or dependency setup may list OkHttp explicitly only for this client. That still needs checking, but okhttp3 and okio are still used elsewhere, so the dependency itself stays. I should also check that no other caller relied on this shared client or on the thread names.

Tests should pin down the following. A null client or null picture gives exactly one null on the main thread. Success gives the concept names best first, or an empty list when there are none. Unsuccessful answers and network errors give one null each. A finishing or destroyed activity gets nothing. `getClient` still uses the configured API key and base URL. A further test should feed a malformed answer and record what the listener receives, so that behaviour is known rather than assumed.